The bottom-list row binding inflates its layout and looks up its text view using raw integer resource IDs. These numbers are opaque, so a reader cannot tell which layout or view they mean. They also silently break whenever resource IDs are renumbered. The binding should refer to its layout and text view through the app's generated resource constants.

At present `ItemDialogBaseBottomListBinding.inflate` passes the literal 2131558811 to the inflater, and `bind` sets `id` to 2131364220 before calling `findChildViewById`. Those values only match the current build's resource table. If a layout or ID is added elsewhere, the numbers can shift, and the binding would then inflate the wrong layout or fail to find its `TextView`. I want both values to come from the app's R class: `R.layout.item_dialog_base_bottom_list` and `R.id.item_text`. To make that compile, the file needs an import of `com.renmeto.videochat.R`.

Everything else stays as it is. The detached inflation stays, and so does the manual `addView`, which still throws when `attachToParent` is true and the parent is null. The `missingId` break-out also stays, and `id` still names the view that failed. Sibling bindings carry the same kind of literals, so they probably need the same treatment. A test should inflate this row and check that the root is a `FrameLayout` and that `itemText` is non-null. It should also check that binding a view without `item_text` throws with that resource name.